Plural and string helpers across the popup view models are called in two styles: some as free functions that take the resource ID as an argument, others as extensions on the ID. We want one receiver-style form everywhere, so the code reads the same and callers don't mix conventions.

Today MoreSentMoreSympathiesReceivedViewModel builds its title by calling getPlural(R.plurals.you_got_sympathies, mSympathyCountForPopup, mSympathyCountForPopup) as a free function. Meanwhile its strings still use the free form getString(R.string.x), while other view models such as SecondDaySaleDialogViewModelBase already use the receiver form like R.string.x.getString(). I want the plural lookup to use the same shape: call getPlural on the plurals ID and pass the quantity and format arguments. Both current arguments stay, so the quantity and the formatted count should be unchanged, assuming the receiver variant forwards them the same way.

The same call appears in MoreSympathiesViewModel, VipForMoreSympathiesViewModel, VipWithBonusViewModel, OnboardingPersonalizedPurchaseViewModel and SecondDaySaleDialogViewModelBase, so they all move together. It probably makes sense to update the related price-span helpers and the terms-of-use parameter names in the same pass. The getPlural import here likely needs to resolve to the extension. For testing, I'd check that the title still gives the correct plural form and number for a few counts, for example 1, 2 and 5.